The personal-details screen still reads and writes its stored values through the getter-style accessor inherited from the MVP base fragment. Now that the base classes expose the preference store as a plain Kotlin property, those getter calls no longer match how the rest of the app reaches it. Several other screens are being brought in line the same way. This fragment should reach the same preference store through the property, as they do. Behaviour must stay exactly as it is: the social sign-in flow for Facebook and Google, form filling, and saving the registration result.

Today every preference access in this fragment goes through getMPreference(). That covers the check in afterViews for whether "social" is "facebook" or "google", the writes in the Facebook Graph callback and the Google sign-in result handler, and the reads in setSocialInformation. It also covers the "social" and "social_id" values passed to the presenter's register call and the block that stores token, name, email, avatar and the isLoggedIn flag when registerResponse.status is true. The same object is also handed to PersonalDetailsPresenter.login for both providers.

The need comes from the base class. BaseFragmentMVP, and BaseActivityMVP on the activity side, probably now declare the preference holder as a Kotlin property rather than offering a Java-style getter. Other screens move the same way: BuySearchFragment, RentSearchActivity and NewPropertyDetailsActivity switch to mPreference, and RentSearchActivity also moves from getPresenter() to presenter. Keeping this fragment on the old getter would leave it out of step, and it would probably stop compiling if the getter is gone. So I rewrite each getMPreference() as mPreference here as well.

I could add a getMPreference() helper back to the base class to spare the call sites. That would keep two ways of reaching one object, and the other screens are already being rewritten to use the property. A local alias in the fragment would add noise for no gain. Direct property access is the smallest change and matches what the rest of the code is adopting. This fragment already uses presenter as a property when it casts to PersonalDetailsPresenter, so only the preference accessor needs touching.

The edits are mechanical, but order and semantics have to stay intact. In the Facebook callback, "social", first_name, last_name and userEmail must still be written before setSocialInformation, because that function reads them back. "social_id" is still written after it and before login. In the Google path all five keys, social_id included, are written before setSocialInformation and login. Passing mPreference to login must be the same instance the old getter returned. I need to confirm the property refers to that stored object rather than building a new one on each access, and I should check in the base class how and when it is initialized. The existing quirks stay as they are. JSONObject.getString still throws on missing fields, avatar.toString() still stores "null", and a null first or last name still appears as "null" in fullName.

Beyond this file, every subclass of the two base classes that still calls getMPreference() or getPresenter() needs the same rewrite. I still have to search the project for leftovers in screens I haven't opened. The Filter signature change in RentSearchActivity and the postInfo-to-getPostInfo() switch in NewPropertyDetailsActivity belong to the same set of type and accessor changes, so I should confirm those signatures against their declarations too.

A test should pin down behaviour, not syntax. With "social" set to "google" or "facebook", afterViews should hide cl_social and fill the three fields from stored values. After a Google or Facebook sign-in, the five keys should hold the provider values, and login should receive the same preference object. A successful register response should store token_id, fullName built as first name, a space, then last name, mobileNo, userEmail, userName, profileImage, token, isLoggedIn true, first_name and last_name, all readable afterwards through the base class's preference property.